In the inspection-record form fragments, the SimpleDateFormat local that produces the "HH:mm:ss" clock part has a different vague name in each fragment: dateFormat2 in one, simpleDateFormat1 in another, sdf1 in a third. In one of them it sits right beside a "yyyy-MM-dd" formatter named dateFormat, so a reader can easily mix up which one gives the time. Please give these formatters names that say what they produce, the same across the fragments, with no change in behaviour.

Right now each fragment builds an "HH:mm:ss" formatter twice. Once is in the setup code, where it fills date, fssigntime and resigntime with the current clock time. The other is in onClick, where tapping dalyform_check_date_tv, dalyform_check_bjcsj_tv or dalyform_check_zfrysj_tv opens the date picker and then re-stamps the matching time string. The comments say these times are later joined onto the picked yyyy-MM-dd text to give "yyyy-MM-dd HH:mm:ss". The trouble is only the naming. In this fragment the time formatter is dateFormat2 and the date formatter next to it is dateFormat, which suggests two date formats. The others use simpleDateFormat1 and sdf1/sdf2.

I am renaming the time formatter to timeFormat in all three fragments, in both the setup block and onClick. In the fragment that still uses sdf2 for "yyyy-MM-dd", that one becomes dateFormat, which matches this file. RFragmentJCJGJLB's date formatter is named simpleDateFormat, and I am leaving that alone. I thought about sharing one static formatter or pulling the stamping into a helper. SimpleDateFormat is not thread-safe, though, and a shared instance would also change behaviour in a pure naming cleanup, so I am keeping the per-call local instances.

The patterns, the fields assigned, the order of the DatePickerUtils.getDateString calls and the yyyy-MM-dd text the print branch splits on "-" all stay exactly as they are. Every reference inside each method has to be renamed together, or the code won't compile. No new behaviour needs a test. A compile plus a quick check that each date field still gets its time re-stamped on tap is enough.